The queue move action, along with the other room, profile, track-detail and search-history actions, returns a type that comes from an unclear import, `g.a.u.b.c_2`. These signatures should declare RxJava 3's `Completable` instead. Callers and readers then see what kind of stream they get.

MediaTrackMoveActionImpl forwards both ids unchanged to RoomMediaQueueEditor.moveMediaTrack. It declares its result as `c_2`, imported from `g.a.u.b`, and that name says nothing about what the result is. The MediaTrackMoveAction interface declares the same `c_2` type. I am moving these signatures, and those of the sibling actions, to `io.reactivex.rxjava3.core.Completable`. The interface and its implementation have to change together or the override won't compile. The move action's body stays a plain delegation.

One thing still needs a look. The delegation only type-checks if RoomMediaQueueEditor.moveMediaTrack itself returns a Completable, or a subtype of it, so I should check that method's signature. The other callers of moveMediaTrack will compile as long as the two types line up. I don't expect behaviour to change, because this is only renaming a type. A test can pin down that the impl passes mediaTrackId and destinationMediaTrackId through in that order, and that completion or an error from the editor reaches the caller unchanged.